Nothing checks that a phone number for SMS text notifications is saved when a user turns text on and types the number straight into the field. Turning text on leaves a blank space in the number field, so the number ends up after it. We want coverage confirming submit still saves exactly once and the notifications panel stays open.

The existing settings tests cover the percentage checkboxes and the option lists, but not the text-notification number. Per the behaviour I'm pinning, tapping ll_smstext sets et_smstext to a single space rather than empty. A real user then types digits after that space. If trimming or validation of the number ever changes, the submit could be rejected or sent twice without anyone noticing.

I'm adding a test only. It logs in as the demo user, opens settings from the side menu, and opens rl_setting_notifications. It presses ll_smstext, then uses append rather than setText so the digits land after the space the way typing would. It then presses bt_submit. The test should pin exactly one Account/SetAddressProfile request on StubServer, which catches both a silently blocked save and a duplicate. It should also check that the notifications panel is still shown afterwards. Host.settle waits let the panel open and the request finish.